The 4K wallpaper "set" handler is out of step with the rest of the app. It still uses an older confirm-listener interface and method name, older dialog and toast helpers, an older preferences field name and `getLifecycleActivity()`. The 4D handler and the other detail fragments use the current shared APIs. As a result, the 4K handler does not fit how the hosting activity delivers confirmations, and it fails to build against the current helpers. Please bring it in line with the shared APIs. Its behaviour should stay exactly as it is: confirm-and-swap when our 4K service is already active, otherwise open the live wallpaper picker.

The handler is constructed with a `FourKDetailFragment`. When its confirm callback fires, it checks whether `AppConstants.AUTO_ENABLED` is set and our 4K live wallpaper is already the current one.

If both hold, it shows an "Info" dialog asking "Are you sure want to change 4K Wallpaper?". On confirmation it stores `fragment.imagePath` through `setFourKWallpaperPath` and shows "Wallpaper Updated."

Otherwise it writes the image path under "four_k_wallpaper_path_temp" and tries three things in turn:
- the CHANGE_LIVE_WALLPAPER intent with `FourKLiveWallpaperService` preselected, using request code 200;
- if that activity is not found, the generic chooser with the same code;
- if that also fails, a toast with `toast_failed_launch_wallpaper_chooser`.

The trouble is in the names it depends on. It implements `app.listener.ConfirmListener` with `onWallpaperSetRequested`. It also calls `WallpaperUtils.showConfirmDialog` with a `ConfirmCallback`/`onConfirm`, `WallpaperUtils.showToast`, `settings.preferences` and `getLifecycleActivity()`.

The sibling 4D handler shows the vocabulary the rest of the project now uses: `BaseActivity2.ConfirmListener`, `showYesNoDialog` with `ConfirmAction.onConfirmed`, `showSuccessToast`, and the `prefs` field. The live video and download listeners are likewise moving from `getLifecycleActivity()` to the standard `Fragment.getActivity()`. The 4K handler is the odd one out, so it probably no longer compiles and would not be recognised by whatever dispatches confirmations through `BaseActivity2`.

I could keep the old interface and helpers alive as thin wrappers. That would leave two parallel APIs for the same thing and invite further drift. The 4D handler already proves the shared names cover everything this class needs. So the better course is to switch this class over directly:
- implement `BaseActivity2.ConfirmListener` with `onConfirm(boolean)`;
- use `showYesNoDialog` with an anonymous `ConfirmAction` and `onConfirmed`;
- use `showSuccessToast` with the same message and duration argument;
- read the preferences through `prefs`;
- use `getActivity()` wherever a context is needed.

Nothing else in the logic moves. That includes the `AUTO_ENABLED` check, the temp key, the request code, the fallback order and the failure toast.

One edge case carries over unchanged. `getActivity()` can return null once the fragment is detached. The `ComponentName` constructor would then throw something other than `ActivityNotFoundException`, which the current catches do not handle. That deserves a look, but it is separate from this alignment and I am not changing it here.

Beyond this file, anything that still calls `onWallpaperSetRequested` or passes this object as the old interface type needs a look. It should now go through `BaseActivity2.ConfirmListener.onConfirm`, the same way the 4D path does.

A test should pin down both branches:
- With `AUTO_ENABLED` on and the 4K service current, confirming the dialog stores the image path and shows the success toast, and no intent is launched.
- Otherwise, the temp key holds the image path, and the launched intent carries the CHANGE_LIVE_WALLPAPER action, the component extra naming `FourKLiveWallpaperService`, and request code 200.
- When that intent cannot be resolved, the chooser is launched instead.
- When the chooser cannot be resolved either, the failure toast appears.